The favourite toggle code still refers to the style sheet dialog and the editor launcher only through unclear type names (l3.e_2, f.g_2). That makes the click path hard to read and needs a cast. These should use readable, properly typed names, and favouriting should behave exactly as before.

In LaunchClickListener.onClick, a FavoriteToggleJob is launched on a CoroutineScope over Dispatchers.getDefault(). It is passed the context, selected flag, number, adapter and alertDialog, with a null continuation. The dialog argument is cast to l3.e_2 because that is the declared parameter type of FavoriteToggleJob's constructor and of its dialog field. StyleItemClickListener builds that dialog as a new l3.e_2, and MainActivity wraps its activity result launcher in an f.g_2. These names are unclear and say nothing about what the objects are.

I plan to retype the job's dialog field and constructor parameter as StyleSheetDialog. I will also have StyleItemClickListener create a StyleSheetDialog. MainActivity should hold the registerForActivityResult result directly as an ActivityResultLauncher<Intent>, without the wrapper, and StyleItemClickListener will read it as that type. Once the job expects StyleSheetDialog, the cast in onClick can go, provided the listener's alertDialog field carries that type; I still need to check that field's declaration. A test should confirm that toggling a favourite still launches the job with the same arguments and dismisses or updates the same dialog.